Test conditions passed to the shared `waitFor` helper sometimes throw while the screen is still loading, for example when a view or row is not there yet. Today that exception ends the test at once instead of being retried. Such conditions should simply count as not met yet. If waiting times out, the failure should show the last such error.

Right now `waitFor` in `AppTestBase` idles the main looper in 100 ms steps, up to 300 times, checks the condition, sleeps 20 ms, and finally fails with a bare "timed out". The call to `condition.getAsBoolean()` is not guarded. So a condition that reaches for a view or list row that has not been inflated yet, and throws a RuntimeException, aborts the test on the first pass. Callers have to defend against null in every lambda; the null-checking `text` helper in `SafetyTest` exists for that. I'll catch RuntimeException around the condition check, treat it as "not yet", and keep the last one.

On timeout, that last exception goes into the fail message, so a real failure still says what went wrong rather than only "timed out". I catch RuntimeException rather than all Throwables, so assertion errors and other Errors still fail at once. With that in place the `text` helper and its import in the other test file can go. A test should pin down two things: a condition that throws for the first few tries and then returns true makes `waitFor` return normally, and one that always throws fails with the exception in the message.